Message tests leave Message_Service's background polling threads running after a test finishes. On a real device these would stop when the process ends. In the test JVM they carry on into later tests and can disturb them. Each test should finish with no polling still going.

AppTest starts a stub backend before each test, but nothing tears anything down afterward. The new message tests register and start Message_Service, which creates a MessageThread that keeps polling for messages. Robolectric runs every test in one JVM, so that thread keeps running into the next test. There it can hit the backend or post notifications while that test's state is being checked.

I'll add an @After in AppTest that walks Thread.getAllStackTraces() and finds threads whose class name ends with "Message_Service$MessageThread". For each one it sets the private isRunning field to false through reflection, so the loop exits as it would when the service stops. I match by name and use reflection because the thread class is an inner class of the service and the test can't reach it directly. Interrupting the thread might only break a sleep, while clearing the loop flag stops the polling itself.

If the loop only checks isRunning between sleeps, a thread may do one more poll before it exits. That probably needs a check. A test could confirm that no such thread survives into the next test's setup.